On the "going to" step of the ECO flow, the screen's question (the sub-screen title) is missing from the page. Users see the subtitle and answer options without the question they are answering. The question should appear as a prominent title at the top of that screen, below the close button and clear of the status bar, sitting above the existing subtitle and options.

In ScaffoldContent, the GoingToScreen branch calls GoingToScreenContent(subScreen) directly, so nothing renders subScreen.title. Other branches such as LoadingTicketsScreen and CheckingBenefitsScreen pass their title on, and HostCityScreen gets expanded and collapsed titles. The going-to step is the odd one out, which is why the question is lost. I could add a title parameter to GoingToScreenContent, but I'd rather keep the fix in this dispatch point. I'll wrap the branch in a full-size Column with the elevation background, put a Text at the top, and leave GoingToScreenContent unchanged below it. That means importing the material Text here. A short comment on the branch will explain the layout.

The title needs statusBarsPadding so it doesn't slide under the system bar. I still need to check whether GoingToScreenContent applies its own status-bar inset or background. If it does, the wrapper could double the inset or layer the background twice. The close button is drawn elsewhere in the scaffold, so I'll use a generous top spacing (xl), l on the sides and m below, to clear it. Text color is neutral.text01 and the style is xl_130_SystemBold. Long translated questions should wrap rather than clip. A screenshot or UI test should check that the title text is displayed above the subtitle and options, and below the close button.